The download database handler leaks cursors. Several query paths never close them, including the path that finds no rows for segments. A batch write also always commits its transaction, even when one of its steps failed, so partial data can persist. Also, downloads loaded from the database come back without their asset's table ID set. Loading and saving downloads should clean up after itself, and failed writes should leave the database untouched.

A transaction block near line 254 calls setTransactionSuccessful unconditionally before endTransaction in the finally block. The loop before it already tracks a ret flag, so a failure mid-way still commits whatever rows were written. I'll make the commit depend on ret, so endTransaction rolls back when ret is false. Moving the commit inside the loop wouldn't help, and throwing would change the method's contract. Separately, two download lookup methods walk their cursor and return without closing it. The segment lookup's else branch, which returns an empty Segment array, also leaves the cursor open. One lookup already sits inside a cursor-nonnull block, so I can close it there. The others need a null check before close. A try/finally would be more robust, but I'm keeping the scope small and matching the existing style.

While reading the asset cursor I also noticed that AssetID is read into a local and only used to fetch media info. The value never reaches tempDownload.mAsset.mIDInDBTable, so later updates keyed on that field probably miss. I'll assign it. Tests should check three things: a failed step in the batch leaves no rows, repeated loads don't exhaust cursors, and loaded assets carry their table ID.